The shop list screen misbehaves in several ways. After switching source tabs, the list comes back without its header, load-more or item clicks. Pulling to refresh on the Pinduoduo tab reloads Taobao goods. If the shop-info request fails, the goods list never loads. A failed goods response, or missing notice or category data, can crash the fragment. After the screen resumes, load-more asks for page 2 again even when later pages are already shown. The list should stay complete and usable across tabs, refreshes, failures and resumes.

Several of these come from how isRefresh is used. Each source-tab handler sets isRefresh to true and then installs a fresh, empty adapter. The response callbacks check that flag once the error code is 2000. When it is true they call setNewData on the current adapter. They only go through initRecycleView, which attaches the header, the load-more listener and the click listener, when it is false. So a tab switch leaves a bare adapter. The fix is to set isRefresh to false in those handlers. The adapter is new and empty, so the non-refresh path builds it fully. I also reset it to false in the handler that only switches labels, so it matches the others. I could instead wire the header and listeners by hand in each tab handler, but initRecycleView already does that work and I would be copying it in three places.

Once initRecycleView runs more than once, the cached headView causes trouble. It is inflated only when null and then reused. When it is added to the second adapter it is probably still attached to the first adapter's header container, and Android refuses a view that already has a parent. So before reusing it I detach it from any parent it has. Inflating a new header each time would lose the references the fragment keeps to its inner views. The same method passes items to the notice adapter even when loadGoodsLists has failed. A null list there breaks getCount, so I leave the adapter with its own empty list when items is null.

initHeadViews reads classifyBean.getJson() with no check. A list response can arrive before the classify data, or without it if that request failed, and then this call crashes. I make it return early while classifyBean is null. The header then simply stays unfilled. It is not rebuilt later, but nothing crashes.

In both loadGoodsLists and the Pinduoduo loader, nums is read from vBean.getJson() before the error code is checked. A failed response probably has a null json, so this throws. I move the count inside the errorCode == 2000 branch. On failure nums keeps its previous value, which I think is better than a made-up zero. Load-more logic that depends on nums probably still needs a look to confirm that.

For the flow problems, the pull-to-refresh handler always calls goodsListes. I branch on flage == 2 and call goodpinddListe on the Pinduoduo tab, since flage already routes load-more and responses by source. The getShopInfo error callback is empty, which leaves the first load waiting on a request that never succeeded. I have it fall back to goodsListes("1", null) so a list still appears. On resume, pages is reset to 1 while mP keeps counting. I set pages to mP so the next load-more asks for the page after the last one shown. I still need to check how load-more advances pages to confirm there is no off-by-one.

Tests should check the following. Switching tabs and receiving page 1 gives an adapter with a header, working load-more and item clicks, and switching twice does not crash on the header. Refreshing on the Pinduoduo tab requests Pinduoduo goods. A goods response with a non-2000 code and null json does not throw and leaves nums unchanged. A failed getShopInfo still loads the goods list. A null classifyBean or null items does not crash the header setup. After a resume, load-more requests the page after mP.